Starting the remote virtual device setup from the results screen means creating a throwaway RemoteDeviceVirtualCoroutine object just to call initDialog on it. The setup should instead be a plain suspend entry point that callers invoke directly. Behavior, error routing and cancellation stay as they are.

Right now ResultConsumer imports RemoteDeviceVirtualCoroutine from app.gaming.ui. Inside a coroutine launched on lifecycleScope with exceptionHandler, it constructs an instance and calls initDialog(). The object exists only for that one call, so it is just ceremony. The comment there says failures go to exceptionHandler and the coroutine is cancelled with the dialog's lifecycle. I want to keep both, so the launch and its handler stay the same and only the call inside changes.

I'm replacing the class with a top-level suspend function, setupRemoteDeviceVirtual, in app.gaming.ui. The call site becomes one direct call and the import follows. A companion object or a singleton would keep the extra type around for no gain. The function's body lives in another file, and other call sites of the old class probably need the same update, which I still have to check. A test should confirm that a failure inside setup still reaches exceptionHandler and that the work is cancelled when lifecycleScope ends.